Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility values. In ActionReceiver the market spinner on the Phillip company-info fragment is hidden and shown this way. These magic numbers are hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In ActionReceiver, the handler that fills coInfoPhillipFragment calls spinner.setVisibility(8) in the branch that builds the title/value list. It calls spinner.setVisibility(0) in the branch that wires up MarketSpinnerListener and selects the first item. The framework defines 8 as GONE and 0 as VISIBLE. A reader has to know that mapping to follow the logic, and a typo such as 4 would quietly produce INVISIBLE instead. I'm replacing the literals with View.GONE and View.VISIBLE. The constants compile to the same ints, so runtime behaviour stays identical.

The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. The only other option would be extracting local constants, but that would duplicate the framework's own names for no gain. The same cleanup runs across other fragments and activities, one of which also uses 4 for INVISIBLE. I'll check that each literal maps to the right constant. No behavioural test is needed. A check that the spinner is GONE in the list branch and VISIBLE in the market-selection branch would pin down that the mapping was kept.